Asking for the uri of an image path quietly adds the file to the device's media library when MediaStore doesn't know it yet. Picking an app-cache image as an avatar should not put it in the gallery. It should just hand on that file's own uri, for example to the crop screen.

Today getImageUriFromPath queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA matches the path and returns that row's content uri. When there is no match, it inserts a new row with the path and returns the inserted uri. It falls back to Uri.fromFile only if the insert returns null. So a plain lookup has a lasting side effect. Any private or cache file that passes through it gets registered as a gallery image, and the caller gets a fresh content uri instead of the file it gave. Registering an image on purpose is a separate job, which the helper just above this one probably already does.

I'll drop the insert and return Uri.fromFile(new File(path)) whenever the query finds nothing. The existing cursor handling stays. I still need to check callers for any that relied on the path getting registered. A test should pick an avatar from a file in the cache directory and assert that the crop intent's EXTRA_INPUT_URI equals that file's uri.